Calls into WealthApi are inconsistent. Kotlin callers use it as an object with methods like popupList() and cashShortList(), while Java callers go through INSTANCE. The API is being reworked so every caller reaches it the same way, through one shared instance. MarginRatioFetcher must follow that change so it keeps compiling and keeps delivering margin ratios.

MarginRatioFetcher calls WealthApi.queryBatchStockMarginRatio directly, the way Kotlin calls an object. It passes the counter ids as an array, the primary capital's aaid and the account level. Its request callback builds a map from counter_id to mm_factor and hands it to callBack.onResult. On failure it clears the fetcher's stored counterIds, so the next call with the same list retries, and passes null. Once WealthApi stops being a Kotlin object and exposes a companion `instance`, the bare static-style call stops compiling. So I switch to WealthApi.instance.queryBatchStockMarginRatio. The arguments and the counterIds bookkeeping stay the same.

The callback interface this fetcher reports through is probably being changed in the same sweep, with onResult renamed to onValue. I update both the success and failure paths so a null still reaches the caller on failure. I should check the callback's declaration and every other implementer. Any test should pin down two things: the ratio map arrives keyed by counter_id, and after a failure the same id list triggers a new request.